On the stock keypad in input mode, the position keys (full, 1/2, 1/3, 1/4 仓) do nothing today, because the trade module cannot report an account's available funds. Buy-page keys should fill in that share of what the available funds buy at the form's price. Sell-page keys should fill in that share of the contract's available position. Both are in whole 100 shares, so users can size orders by fraction.

Today the trade data manager can answer queries for orders, deals and positions (FUNC_QUERY_WT, _CJ, _CC), but not for funds. That is why the order fragment's applyPreset returns early on the input-mode keypad, with a comment saying the funds are not reported. The sell side could already work from the positions list. The buy side needs a funds query that returns the available cash. I am adding a fourth list function number next to the others, with a documented one-row answer carrying a KYZJ field, and I am updating the queryList doc to name it. Adding a new list type keeps the single queryList path. The alternative is a separate funds-specific call, which would duplicate the request/answer plumbing.

The module side still has to answer this new function with the account's 可用资金, and that balance has to drop after a filled buy. The fragment records the fraction and the request number. It then turns the answer into shares, giving 0 when the price is zero or the contract is absent. Tests should check the buy quantities before and after a fill, the sell fraction, and 0 for an empty account.